The comment list can crash when a comment comes back without its user or without its comment body. Binding the row already tolerates a missing user. But tapping the user's name or avatar dereferences the user anyway, the "is this my own comment" check does too, and the report and reply actions read the comment body without checking it. Rows with incomplete data should still display, and tapping them should do nothing rather than bring the app down.

In the row binding of CommentAdapter, the click listeners on mUserName and mIcon call TopicListActivity.start with result.user.id without checking for null, even though the earlier binding does check result.user. Right after that, Commons.isSelf(result.user.id, false) runs unconditionally while the row is being bound, not inside a click. That means a null user probably crashes the list as soon as the row appears. The report handler guards on result.user but then reads result.comment.content and result.comment.id. The reply branch also reads result.comment.content with no check.

I'm adding null guards at each of these points and leaving the flow as it is. I'm not inventing a fallback, such as a default user id or an empty comment, because that would open a topic list or report screen for nonsense data. Skipping the action matches what the binding already does for a missing user.

For the self check, a missing user counts as "not self". The row then falls into the else branch with the normal reply and report buttons. The report action then does nothing if either user or comment is missing. The reply path turns its plain else into else-if on result.comment, so with no comment body a reply tap does nothing. The delete path is unchanged. It only posts an event with the layout position, so it doesn't need the comment.

Tests should bind a CommentBean with a null user and one with a null comment. Each row should render, and tapping the name, icon, reply and report should neither crash nor start an activity.